In the audit log parsing code, the document parsed from the audit entry's params text sits in a variable called `doc1`. That name says nothing about what it holds, so a reader has to trace it back to the parse call to see that it is the params document that gets renamed and written back. I want it named for what it holds, with behaviour left exactly as it is.

The method takes the `com.dorralor.xconsole.vo.Audit` element from the root and reads its `params` child. Because that child's text is itself XML, the method parses it into `doc1`, runs `myVisitor` over it and logs the result. After the outer visit, if `params` is non-null, it sets the params text to `doc1.asXML()`. That output has the exact UTF-8 declaration string removed and "\r\n" appended. The only trouble is the name: `doc1` suggests a numbered series of documents, when it is really the parsed params payload. I'll rename it `paramsDoc` at the declaration, the parse, the visit, the debug log and the `setText` call. The same kind of cleanup is happening in other classes too, such as the IP loop variables in the interceptor and the BEP MBean proxy locals.

This is a pure rename, so parsing, visiting, the declaration replace and the line-break append all stay as they are. I'll keep the existing comments, since they still describe what happens. No new tests are needed, but any existing test of this method should still pass unchanged. The useful check is that the rewritten params text comes out identical before and after the rename, including the stripped declaration and the trailing "\r\n". I'll also make sure no stray reference to `doc1` is left behind.